The timeline panel has fallen out of step with the reworked base class that the chart panels now share. It still calls the old method names for getting its data source, installing the slider controls, releasing the model, refreshing and repainting, and setting the axis range, so it no longer fits the new base. It should work through the new base the way the other chart panels do, and keep its behaviour. Its fourth label should also be the fixed placement name "Center" rather than a value built at runtime.

TimelineControl extends BaseControl and overrides hooks that the base no longer has under those names. The base now offers getModel, installControls on the slider, isModified, createPanel, updateMaximum, setRange and refreshSharedView, and MergePlan already uses them. TimelineControl still overrides getDataSource, refreshEntries and updateValues. It calls needsRepaint, getView, setValue, addControls, release and cleanup. So I rename each to its new counterpart and change nothing else. getReader returns getModel(). dispose removes the listener, calls model.dispose() and then refreshSharedView(), in the same order MergePlan uses. refreshView keeps its logic. In mode 0 it returns early when startIndex >= endIndex, recomputes the maximum, and repaints only if isModified(). In other modes it repaints whenever startIndex is non-zero.

In updateMaximum the min/max scan stays as it is. The mode-6 branch still rounds max to thousands with (max + 500) / 1000 before passing it to setRange, and every other case passes max unchanged. startTime and lastPosition are still set from the scanned values. I am renaming, not rewriting, because the range logic is correct and only the base's vocabulary moved. One thing still needs a look: whether the base's refreshEditors is meant to do what the old refreshEntries did.

The labels array changes too. Its fourth entry becomes the literal "Center" instead of str4, which is built from a char array and interned. "Center" matches BorderLayout's centre constraint, which the new base uses for the plot, so the label is probably used as a placement. With a fixed string, nothing depends on how str4 is built. The code that builds str4 stays but is no longer used. A test should check that labels[3] is "Center" and that dispose detaches and disposes the model. It should also check that mode 6 passes the rounded maximum to setRange and other modes pass the raw maximum.